The ring sync foreground service no longer builds against the current shared code. The sync base class's error hook has been renamed, and the helper that applies the scheduler provider now sits in a different class under a different method name. The service should compile again and behave exactly as before: same error routing on failed or incomplete token refreshes, and the same token save and login completion on success.

Today `retrySync` reports failures through `onSyncError` in two places. One is when a refresh response lacks either token: it logs, reports a `RepositoryException` with `CLIENT_ERROR`, and returns null so nothing is stored. The other is the throwable branch of the subscribe. The KDoc above `retrySync` also names `onSyncError`, describing how an empty stored token fails the chain with a client error. On success, the service wraps `upgradeService.saveToken` with `ObservableUtils.applySchedulers` and the `schedulerProvider`, then subscribes with `DeferredActionRunnable(this, 0)` and `SyncErrorConsumer(this)`. Neither the old hook name nor the old helper resolves any more. I'll switch both error calls and the comment to `handleSyncError`, so the docs don't point at a method that no longer exists.

For the scheduler helper, the replacement lives in `androidx.compose.ui.platform` as `e2_2`, and the method is `b`. Its naming is unclear, so I'll import it under the alias `ObservableUtils`. That keeps the call site reading as before and avoids spreading the odd name through the file. I still need to confirm that `b` takes the same two arguments, the single and the scheduler provider, and returns something I can subscribe to with the same success and error handlers. Otherwise the kind-0 completion that finishes login would break.

Tests should pin down three things. A response missing a token calls `handleSyncError` with `CLIENT_ERROR` and saves nothing. An upstream throwable reaches `handleSyncError`. A complete response stores the access token and triggers the login completion after the save.